The voice call screen has three rough edges. The ringtone player is only stopped and reset after a call rings, so its resources stay held. If accepting an incoming call fails, the error path can crash when there is no current call. And the hang-up record in chat history is always marked as sent, even when sending it to the other side failed. Each of these should behave correctly.

Today `stopRingtone` calls `stop()` and then `reset()` on `ringPlayer` and keeps the instance. The player is never released, and the field still points at an idle player after ringing ends. I release it and set `ringPlayer` to null. That way the next `playRingtone` builds a fresh one, and the existing null check in `stopRingtone` makes repeated calls harmless. I still need to confirm that `playRingtone` creates the player when the field is null rather than assuming it exists. In the accept branch, when `CallManager.acceptCall(currentCall)` returns false, the code calls `currentCall.terminate()` directly. `currentCall` may be null there, which is probably one reason the accept failed. So I guard the terminate call, and `finish()` still runs in either case.

For the hang-up message, `SmackExt.sendMessageText` can throw `NotConnectedException`, which is only printed. Despite that, `tempMessage.setSendOk(true)` is called unconditionally, so the local record claims delivery. I track a local `sent` flag that is set only after the send call returns, and I pass it to `setSendOk`. `msgStatus` and the database insert stay as they are, so the record is still saved. A test should check three things: the hang-up record is stored with sendOk false when the send throws, a failed accept with a null call finishes the screen without crashing, and calling `stopRingtone` twice leaves `ringPlayer` null without errors.